If the inactive timeout in the INI file is not a plain number of minutes, for example "10 min", the main window fails to start because reading it throws. A value that does not parse should fall back to 30 minutes, as the Options dialog already does, so a hand-edited file cannot stop the application from opening.

The idle timer's constructor in ramix1027 reads KEY_INACTIVE_TIMEOUT through ramix451 with a default of "30", then passes the result straight to Integer.parseInt. The default only covers a missing key. When the key exists but holds text that does not parse, parseInt throws NumberFormatException out of the constructor and the frame never gets its timer. I will catch NumberFormatException around the parse and set minutes to 30, which matches the stated default and OptionsDialog's fallback, then build the Timer from minutes as before. I am deliberately not trimming the value or stripping units: any value that does not parse simply gets the default.

The timer setup after the parse stays as it is: non-repeating, started at once, with a delay of minutes * 60 * 1000. A parsable but odd value such as zero or a negative number still gets through unchanged, and I am leaving that alone here. A test should write an INI with "INACTIVE TIMEOUT=10 min", start the frame, and assert that the idle timer's initial delay is 30 * 60 * 1000.